Turning a drawable into a bitmap crashes when the drawable reports no intrinsic size, for example a plain color drawable, so these images cannot be converted or saved. Saving an image to the gallery can also leave the output stream open when compression throws, and it records a zero file size when the size cannot be read. Conversion should work for any drawable, and saving should clean up reliably.

Right now `toBitmap` passes `drawable.intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap` and `setBounds`. Drawables with no intrinsic size, such as color drawables, report a non-positive value, and `createBitmap` throws on that. The existing comment even names the problem without guarding against it. I will clamp each dimension to at least 1 and reuse the clamped values for both the bitmap and the bounds, so the drawable fills the canvas it is drawn into. A 1x1 bitmap is enough for a solid color. Returning null would also avoid the crash, but the return type is nullable, and callers probably expect a usable bitmap for something as common as a color. Throwing is what the code does today.

In the save path, `compress`, `flush` and `close` run one after another, so an exception in the first two skips the close. Wrapping them in `out.use` closes the stream on every path. After the write, `File(path).length()` returns 0 when the path is missing or unreadable, and storing 0 as `SIZE` is wrong. I will only run the second `contentResolver.update` when the size is positive. Tests should check that a `ColorDrawable` gives a 1x1 bitmap holding its color, that normally sized drawables keep their dimensions, and that `SIZE` is never written as zero.